The binding classes inflate their layouts by passing a raw numeric id (2131493389 here) to inflateInternal. That number is tied to one particular resource table. Once layouts are added or reordered it can point at the wrong layout, and nobody reading the code can tell which layout it means. The deprecated inflate overloads should reference their layout symbolically, so they stay correct and readable after resources change.

Both deprecated inflate overloads in ScreenDeeplinkEmailConfirmationBinding call ViewDataBinding.inflateInternal with the literal 2131493389. One passes the caller's root and attachToRoot. The other passes null and false, which leaves the view unattached. Nothing checks that 2131493389 actually is the deep-link email confirmation layout. A literal like that only holds for one resource build. I'll replace it with R.layout.screen_deeplink_email_confirmation and import com.pellaza.fbscore.R. The compiler then resolves the id, and a missing or renamed layout becomes a build error rather than a wrong inflation at runtime. I prefer this to adding a named constant inside the class, because that would still duplicate a value the resource system already owns.

The same literal-id pattern appears in several sibling bindings, including ScreenCropImageBinding, ItemOptionBinding, ItemLoaderBinding, ItemLayoutRowBinding, AdapterComponentDividerLayoutBinding and DevMenuItemRestBinding. Each gets the matching R.layout reference and the import. Other binding classes probably need the same sweep, so I'll search for remaining numeric ids. I also need to confirm that a layout named screen_deeplink_email_confirmation exists in the fbscore module. A test should inflate through both overloads and check that the result is non-null and of the expected binding type. With a null root it should also confirm that the root view has no parent.